The exit test only covers the exit page's right soft key, which ends the MIDlet. The left soft key, which should ask the phone to open the game portal and then quit, has no coverage. A test is wanted that pins down both effects.

Today b_inGameMenuExitLeadsToTheSameExitPage reaches PHASE_EXIT from the in-game menu and presses SOFT_RIGHT, then waits for isDestroyed. The other answer on that page, SOFT_LEFT, is meant to pass the portal address to platformRequest and then end the MIDlet, and nothing checks it. The more-games test already watches for a platform request. It adds its own MicroEmulator Message listener and matches on the text ending with the address. Copying that listener setup into the exit test would duplicate it, so I want to move it into MenuTestBase as platformRequests(), together with the PORTAL constant, and have both tests use it.

In the exit test I start listening before pressing SOFT_LEFT, because the headless request is reported on a thread of its own. I wait for the MIDlet to be destroyed and also wait for the list to be non-empty, since the two can arrive in either order. Then I assert that the first request is exactly PORTAL. I also rename the test so it says what it now covers.